The Bluetooth device-picker screen and the screens it feeds (configuration, proximity keys, user records) are full of bare numbers and hand-typed strings: request codes, service commands, connection states, handler message types, device kinds, toast durations and bundle keys. Readers must rely on comments to know what 105, 16, 21, 258 or 3 mean, and one comment already describes a command wrongly. The same magic values are repeated across files, so a change in one place can silently desynchronise another. Replace them with named, shared definitions, keeping the on-device behaviour exactly the same.

Right now the picker activity talks to BluetoothService and its own sub-activities through raw integers. It requests Bluetooth enabling with 105, launches the PIN editor with 16, sends command 21 with arg1 and arg2 both 1 carrying the PIN, asks for a connection with 258 and unregisters with 257. Its handler switches on 1, 4, 5 and 21, with inner cases 3, 2, 1 and 0 for connection state, and checks arg2 against 2 to detect an Elekta. Bundle keys are literal strings such as "device_name", "toast", "NorberoConstants.FIRMWARE" and "NorberoConstants.CONFIGURATION". Toasts pass 0 and 1 as durations, and the enable-Bluetooth result compares against 0.

The problem is not a functional bug but fragility. The meaning lives only in comments, and the comment before the 257 message says "ask the service to disconnect", while the service treats it as unregistering the client. The other activities use the same numbers (264 for check-and-connect, 21 with arg1 2 for disconnect, 15 for the Bluetooth activity, 6 and -103 as handler messages), so the contract is spread across files with no single source.

I'll use names that already fit where the values belong: request codes and handler message types on TwoVoiceAndroidActivity, service commands (CONNECT, UNREGISTER_CLIENT, CHECK_AND_CONNECT) on BluetoothService, connection states on TwoVoiceBluetoothService, the authentication command on MessageIntf with CONNECT/DISCONNECT on MessageAuthReq, and device kinds plus the firmware and configuration keys on NorberoConstants. Android's own RESULT_CANCELED and Toast.LENGTH_SHORT/LONG replace 0 and 1. I'd rather not add a new local constants holder in each activity, because that would just duplicate the numbers again.

Edge cases need care. Every name used as a switch label must be a compile-time static final int, and the values must stay distinct within each switch, or it won't compile. STATE_LISTEN and STATE_NONE share a branch, so their order doesn't matter, but their values must still be 1 and 0. The bundle keys are the riskiest part. If NorberoConstants.FIRMWARE or CONFIGURATION differs from the old literal text, every writer and reader has to switch together. That includes the service that builds the Bundle in the authentication reply, and the saveState/restore code in ActivityConfiguration, ActivityProximityKeys and ActivityUserRecords. Otherwise firmware silently reads as 0 and the configuration as null. The same goes for the DEVICE_NAME and TOAST keys on the service side, which I still need to check. The PIN-reply check `1 != msg.arg1` stays a literal for now. I'll leave it as is rather than guess which constant it belongs to.

Beyond this screen, the configuration, proximity-key and user-record activities get the same treatment: imports, request codes such as ACTIVITY_SAVE_TO_DATABASE and ACTIVITY_BLUETOOTH, and the ConfigurationState upload action. I also need to confirm the service's own handler uses the same constants for 257, 258 and 264, so both sides come from one definition.

A test should pin each named value to the number it replaces: REQUEST_ENABLE_BT 105, ACTIVITY_PIN_EDIT 16, CMD_AUTHENTICATION 21, CONNECT 258, UNREGISTER_CLIENT 257, CHECK_AND_CONNECT 264, states 3/2/1/0, messages 1/4/5, NORBERO_ELEKTA 2, and MessageAuthReq.CONNECT with NORBERO_TWOVOICE both 1. That way a later edit can't change the protocol by accident. A second test should round-trip the firmware and configuration keys through a Bundle, both in the authentication reply path and in an activity's save/restore, to show values survive under the shared keys.